Scenes that drive grandpa's walks cannot say which animation the engine is playing as its base (for example "walk" while he walks). They also cannot inspect what is currently on the actor's Spine tracks or start an animation through a clear entry point. Walk-aware scenes need all three so they can substitute their own animations correctly.

Today SpineAnimator only forwards to the actor's skeleton. setTrack and play call skeleton.setAnimation, and nothing records what the engine considers the current base animation. WaitAction is about to tell the scene's animator that the base is now "walk" before it starts WalkToScript with the scene's chosen walk. So the animator needs a stored base name, defaulting to "idle", with a setter and getter. Scenes also want to look at what each track is playing, so I'm exposing getTrackEntries, which reads skeleton.state.getCurrent for each index up to a fixed TRACKS count of 4. I'm keeping that as a companion constant rather than asking the skeleton, because the number of tracks scenes use is a scene-side convention.

playAnimation simply delegates to play. It gives scene code a descriptive name without changing behavior. Track slots with nothing playing come back null, so the array type is nullable.

The base name is only bookkeeping here. Nothing in this class resets it to "idle" after a walk ends, and that probably needs a look in the callers. A test should check the default "idle", that the set value round-trips, and that getTrackEntries has four entries with null for empty tracks.